In the cart screen, confirming "remove all" empties the whole shared cart, so items the shopper added at other stores disappear too. Clearing should only drop the items for the store being viewed. Lines from other stores must survive so the shopper doesn't lose them unexpectedly.

Right now the positive button of the remove-all dialog calls clear() on ApplicationHolder.myCartListArray. That list holds cart lines for every store. MyCart.myCartProductsList holds only the lines shown for the selected store. The per-store count and amount are already reset using ApplicationHolder.selectedStoreId, so only the global list is cleared too broadly. The smallest correct fix is to remove exactly the displayed lines from the global list, with removeAll(MyCart.myCartProductsList), before clearing the local list. The order matters, because clearing the local list first would leave removeAll with nothing to remove. Filtering by store id is another option, but the local list already represents this store.

One thing I still need to check is whether removeAll matches by equals. If MyCartProducts doesn't override equals, it matches by identity, which is fine as long as the local list holds the same instances as the global one. The test should add lines from two stores, clear one, and assert that exactly the other store's line remains (product "2101"). It should also assert that the empty-cart view still shows.